The test helper that lays out a known board fills every cell with a repeating pattern that contains no line of three but probably also no possible move, so the board may offer a reshuffle dialog in the middle of a test. Layouts should keep a legal move available so that no dialog interferes, and the buster test should confirm none appears.

The layout helper in BoardTest puts type (c + 2r) % 5 in every cell and then applies the caller's {column, row, type} changes. That pattern avoids lines of three, but I expect it leaves no swap that makes one either. A board with no move offers a reshuffle, and a dialog opening in the middle of a test can swallow taps or change the cells the test expects. I'll keep the base pattern, since other tests probably depend on its cell values, and overwrite three cells with type 1: (5, 5), (5, 6) and (4, 7). By my reading of the pattern, (6, 5) and (4, 6) also hold type 1, but no three of them line up, so they form no line yet and one swap completes it. The caller's changes still run last, so they can overwrite these cells.

Edge cases: a test that changes cells near that corner could remove the spare move or make a line, so those tests still need a look. I'll update the doc comment to say the spare cells exist and why. In the buster test, after the drag settles and charges[0] is at most 9, I'll assert that canvas().currentDialog is null before tapping busterBounds. That checks the board offers no reshuffle there.